The hammer's area-breaking loop states the "can this position be broken?" test twice: once together with the doTileDrops game rule, and again in a fallback branch that only breaks the block. The two copies must stay identical by hand, and a future edit to one, such as another unbreakable block, could quietly make the hammer behave differently depending on the game rule. I want one place that decides whether a position is broken, with only the drops and flake rolls depending on doTileDrops. What players see should not change.

Right now, for each offset position around the struck block, the hammer checks four things together: the world is not client-side (`field_72995_K`), the "doTileDrops" rule is on, and the block there is neither `Blocks.field_150357_h` nor `Blocks.field_150350_a`. If all pass, it gathers `getDrops` for the block and spawns each stack at the struck coordinates x, y, z. It then rolls for an iron flake, gold flake or diamond chip depending on the block, and removes the block with `func_147468_f`. An else-if branch repeats the same client-side and block checks without the game rule and only removes the block.

Because the two branches test the same conditions except for doTileDrops, the else-if can only run when that rule is off. So breaking does not actually depend on the rule; only drops and rolls do. The code hides this by splitting what is really one decision. The risk is divergence. Someone who adds another protected block to one condition and forgets the other would get a hammer that honours the protection only when drops are on, or only when they are off. Nothing in the code enforces that the two lists match.

I'll keep a single outer check: server side, not `field_150357_h`, not `field_150350_a`. Inside it, I'll wrap only the drop list and the three flake rolls in the doTileDrops test. The single `func_147468_f` call goes after that inner block, still inside the outer one. Another way would be to compute a boolean for "breakable" once and use it in both existing branches. That would still leave two removal calls and two branches to keep in step, so it doesn't remove the real duplication. Nesting the rule check puts it exactly where it matters.

Ordering is the subtle part. The drop gathering and the flake checks both call `world.func_147439_a` on the position, and the flake checks compare the result against `field_150366_p`, `field_150352_o` and `field_150482_ag`. Removal has to stay after them, or every comparison would see the emptied position and no flakes would ever roll. The existing comment about removing the block after its drops still holds, and I'll keep it directly above the single removal. The chances stay as they are: `nextInt(100) <= 5` for iron and gold, `<= 10` for diamond. Drops keep spawning at the struck block rather than at their own position, with `field_145804_b` set to 0. The rest of this method, outside the loop, needs no change as far as I can tell. Whether other callers rely on this loop's structure probably deserves a quick look, but its inputs and effects are unchanged.

Edge cases: with doTileDrops off, each breakable position must still be removed and spawn nothing, including no flake rolls. The random generator is then not consumed, which matches the old behaviour, because the old fallback never rolled either. Bedrock and air positions must be skipped in both rule states. On the client, nothing happens either way.

Tests should cover a hammer strike over a mix of stone, the three ores, bedrock and air, once with doTileDrops on and once with it off. With it on, expect drops at the struck coordinates, flakes only from matching ores, and all non-protected positions cleared. With it off, expect the same cleared positions and zero item entities. In both runs, bedrock must survive. A seeded random can pin the flake outcomes so the on-case matches earlier results exactly.